When emoji are inserted into text, the span that TypedHolder attaches uses a project-local glyph span class rather than the standard emoji2 span. Other code that looks for emoji2 spans may miss or mishandle these emoji. The emoji spans should be the standard emoji2 type.

Right now, once the text is wrapped in a SpannableHolder, the method builds a GlyphSpan from the TypefaceEmojiRasterizer glyph. It sets that span over start to end with flag 33 and returns true. GlyphSpan looks like a local copy of the library span; what it does in other places is unclear. Code that looks up spans by the emoji2 span type probably won't find these spans. I'll build a TypefaceEmojiSpan from the same glyph and add its import. The range, the flags and the return value stay as they are. Swapping the one class is the least invasive fix, and it fits the nearby move from ArrayMapCompat to androidx's ArrayMap.

Next I need to check whether GlyphSpan still has any callers, and whether any code downcasts spans back to GlyphSpan, because those would break. A test should insert an emoji into a plain CharSequence and into a Spannable. It should then check that getSpans returns a TypefaceEmojiSpan over the right range, with the same flags as before.